The badge colours and stroke colour on SBMaterialButton can only be set from colour resource IDs. Callers that already have a resolved colour value, such as one picked at runtime or from a theme, cannot use it directly. The button should take plain colour values for these fields.

Right now, when a number is shown, SBMaterialButton passes model.badgeBackgroundColor and model.badgeTextColor through ContextCompat.getColor with the context. It also builds strokeColor through ContextCompat.getColorStateList. So the model fields have to be resource IDs. I want them to hold resolved ARGB ints, so I'll set them straight on the BadgeDrawable with setBackgroundColor and setBadgeTextColor. For the stroke I'll use ColorStateList.valueOf(model.strokeColor), since strokeColor needs a ColorStateList. That keeps a single colour for every state, where before a resource could have held a stateful colour list. That loss looks acceptable here.

This changes the meaning of the model fields. The model class and every caller probably still pass R.color IDs and need to be changed to resolved colours, possibly with @ColorInt annotations. Otherwise a resource ID would be read as a garbage colour. ColorStateList also needs an import. A test should check that a given int colour shows up unchanged as the badge background, the badge text colour and the stroke's default colour.